Several composables align children inside a Box through a scope type named `v_2`, taken from a field `a`, and call its alignment method as `a(...)`. These names say nothing about what they do, so anyone reading the grouping item layout (image box, badge placement) has to guess that this is Compose's box scope and its align call. The goal is for every such use to refer to the box scope and its align operation by their real, readable names, with layout and behaviour unchanged.

In the grouping item composable, a local `boxScope` is set from `androidx.compose.foundation.layout.v_2.a` and then used twice. First, `boxScope.a(...)` centers the 40-size clipped image inside its 48 box with `Alignment.Companion.getCenter()`. Second, it pins the badge to `getCenterEnd()` before end padding of 12 is applied. Both calls take a modifier and an alignment and return a modifier, which is the box-scope align contract. Only the name `v_2` and the method name `a` hide that. The reasons for those names are unclear, but the readability cost is plain.

I'll point these sites at the box scope's real singleton, `BoxScopeInstance.INSTANCE`, and call `align` directly. I'd rather not add a local helper or alias that wraps `v_2.a`, because that keeps the unclear name alive one level down. Using the library's own type means readers recognise it at once. The arguments stay exactly as they are: same modifiers, same alignments, same padding values. So the measured layout should not move.

The same pattern appears in other composables: the search image screen, the thumbnail action bar, and the recent keyword row. Each of those also needs its import or fully qualified reference swapped and every `.a(` on the scope renamed. Any remaining references to `v_2` across the project still need a look, so nothing is left half-converted. A test should pin the layout: the image stays centered in its box, and the badge stays at center-end with its end padding, ideally through a screenshot or semantics-bounds check. At minimum, the build must compile cleanly with no leftover `v_2` usages.